In the production plan list, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then skips the page that failed, and the list's load-more footer is never told that loading failed. A failed page load should leave the counter on the last good page and show the load-more failure state, so the user can retry that page.

Today loadNextPage increments pageNo before it calls loadPage. Its own comment says the failed page number is kept even if the request fails. In loadPage, the failure branch of onSuccess, and the error path handled by ErrorConsumer, only stop the refresh layout. Nothing rolls pageNo back or calls adapter.loadMoreFail. So after one failed next-page request, the following attempt asks for the page after it, and that page's data never gets loaded.

I'll add the rollback in both failure paths: a doOnError in the Rx chain ahead of subscribe, and the response-failure branch. Each sets pageNo = page - 1 and calls adapter.loadMoreFail. Both are guarded by page > 1, so a failed first-page refresh keeps its current handling. I'm keeping the increment-before-load design and only updating the comment, so it no longer claims the failed number is kept. A test should check that after a failed page-2 load, pageNo is back to 1, loadMoreFail is called, and the retry requests page 2 again.